The completed-orders fragment misbehaves in several ways. Every time its view is set up it registers with EventBus again, and it never unregisters or leaves the order observer. It keeps receiving events and refresh notifications after it is gone. Those notifications can also arrive before its presenter exists. When the list is reloaded after the fragment becomes hidden, the reload does not start from the first page. When a reload of page one comes back empty, the stale rows stay on screen with an "end" footer instead of the empty state. The fragment should register once and clean up when destroyed. Reloads should always start from page one, and an empty first page should show the retryable empty view.

Right now initView calls EventBus.getDefault().register(this) unconditionally, and the comment says this happens on every initView. Nothing in the class unregisters, and nothing removes the fragment from OrderObserver. The class implements Observer. Its update callback resets mStartPage to 1 and calls grabPresenterImpl.loadGrabOrderListRequest without checking whether the presenter has been created. If a notification arrives early, or after teardown, that is probably a null dereference. Either way it does work for a fragment that no longer exists.

For registration, I'll guard the register call with isRegistered(this). initView can then run more than once without the register call throwing. I'll also add an onDestroy that calls deleteObserver(this) on OrderObserver.getObserver() and unregisters from EventBus before super.onDestroy(). I tie cleanup to onDestroy rather than to the view lifecycle. Registration only happens once, so the symmetric point is the fragment's own destruction. I should still check where addObserver is called for this fragment, to be sure deleteObserver pairs with it. In update I'll add an early return when grabPresenterImpl is null, the same way the visibility branch already checks the presenter.

The visibility-change reload has a branch that deliberately keeps the current page number. After a load more, mStartPage may be 3. Reloading with 3 while the response handler treats only page 1 as "replace rows" would append stale data or hit the empty-later-page path. The visible branch, refresh, and the other reloads all reset to 1, so this branch should too.

The response handler is the real correctness gap. When isFirst is true and a page comes back empty, it always decrements mStartPage and sets the footer to THE_END. That logic only makes sense for a later page. If page 1 comes back empty because every order was cleared, mStartPage would drop to 0 and the old rows would remain. So I'll branch on mStartPage == 1. In that case I set isFirst back to false, so the next non-empty page rebuilds the adapter through the initial path. Then I show toggleShowEmpty with the same retry message and a click listener that requests page mStartPage again. Otherwise I keep the decrement and the THE_END footer. I'll update the field comment on isFirst, since it no longer stays true once set.

Tests should cover these cases. An empty page 1 after data existed shows the empty view and leaves isFirst false. A non-empty page 1 afterwards recreates the list. An empty page 4 after page 3 returns the counter to 3 and shows the end footer. The hidden-branch reload requests page 1. update before the presenter exists does nothing. Calling initView twice does not throw on EventBus registration. After onDestroy, posted events and observer notifications no longer reach the fragment.